The click-binding class for the WeChat pay result screen keeps its clickable views in fields named only by long numbers, such as view2131624655. Nobody reading it can tell which field holds the check-coupon text, the get-coupon text, the make-invoice button, the back-to-main button or the continue-shopping button. The same numbers recur in other screens' binding classes for different buttons, which adds to the confusion. Please give these fields readable names that say which view each holds. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Today the binding constructor looks up five views by id: tv_check_coupon, tv_get_coupon, button_payresult_makeinvoice, bt_back_to_main and bt_continue_shopping. Each goes into its own private View field with a numeric name, such as view2131624655 or view2131624903. Each view then gets a DebouncingOnClickListener that calls the matching handler on target. unbind() clears the target's fields, sets each stored view's listener to null, nulls the stored reference and finally nulls this.target. The only job of these five fields is to hold the views until unbind runs.

The problem is only readability. Nothing in a name like view2131624646 says it is the make-invoice button. The only way to find out is to trace the assignment back to its findRequiredView call. The same number also appears elsewhere: view2131624903 holds bt_back_to_main here but the back view in the pay-success and invoice screens. Someone reading across classes could easily think these are the same widget.

I want to name each field after the resource id of the view it holds, prefixed with "view": viewTvCheckCoupon, viewTvGetCoupon, viewButtonPayresultMakeinvoice, viewBtBackToMain and viewBtContinueShopping. The obvious alternative is to name them after the target field they mirror, such as checkCouponTv or makeInvoice. But bt_back_to_main and bt_continue_shopping have no field on the activity. They are bound only for their click methods. A name based on the target field would have nothing to use for those two. Names based on the id work for every view, read directly against the findRequiredView call beside them, and stay consistent with the same renaming in the other binding classes. There, back becomes viewBack, take_membership_tv becomes viewTakeMembershipTv and rl_ent becomes viewRlEnt.

This is a pure rename, so the risk is a missed or mistyped reference. Every field appears in three places: the declaration, the assignment in the constructor and the two lines in unbind. All three must change together or the class will not compile. The new names must not clash with the local variable view or with target. The order of the unbind calls stays the same. Listeners are still removed before the references are dropped, so the views stop holding the anonymous listeners that capture target. this.target is still nulled last, because the check at the top of unbind uses it to detect bindings that are already cleared. The comments around these fields describe behaviour, not names, so they can stay as they are.

Other screens' binding classes need the same treatment so no numeric view field is left behind: pay success, luck, invoice list, the home adapter's view holder, the logout dialog and probably others. I will search the project for fields matching that numeric pattern to be sure none is missed.

No behaviour changes, so the checks are the existing ones. Binding the activity's layout should still populate the field-backed views, such as checkCouponTv and makeInvoice. Each of the five views should still call its own handler once when clicked. After unbind, each of those views should have no click listener. A second unbind should still throw because target is already null. A compile of the whole module confirms that every reference was renamed.